The APS remote-control tests are brittle and leave gaps. The BLUETOOTH config check assumes auto-pairing starts off, so it fails whenever the shared ConfigStore state starts the other way. The reconnect test checks connection state immediately after a status change on the stub APS side, which races the app's own thread. Nothing covers the FACTORY_RESET remote command, and nothing checks what happens when the user asks to restart the APS while it is already connected. The tests should be order-independent, free of timing races, and should cover these two behaviours.

Right now the config test asserts that ConfigStore.autoPairingEnabled is false, sends autoPairingEnabled:true through lni, and then asserts it is true. ConfigStore fields are static and survive between tests. If another test, or saved settings, leaves auto-pairing on, the first assertion fails before the command is even exercised. My fix is to read the current value, send its negation, and assert the new value equals what I sent. That tests the command whichever way the flag starts, and I don't need to reset the flag in setup. After the unknown-command case, which expects result code 2, I also want FACTORY_RESET checked. I'll send lni(100, "{}", 0) and then assert that ConfigStore.getPatients() is empty. That pins down the observable effect, not just the return code. The test earlier reads patients through the PATIENTS path, so there is data for the reset to clear.

In the reconnect test, the stub reports "LOST" from awaitStatus once the gateway drops. The app's ApsSessionThread only learns of the loss through Paho's own path, so asserting isConnected() is false straight away is racy. The same goes for checking isConnected() on the new thread right after the stub reports "CONNECTED". Both should become AppHarness.waitFor polls. That matches how the test already waits for the thread's first connection. I could add sleeps instead, but fixed sleeps either slow the run or stay flaky, so polling is better.

Before dropping the gateway, while the thread is connected, I'll click the restart_aps menu item on h.home through Robolectric's shadowOf. Then I'll assert that ShadowToast's latest toast reads "APS is already connected". This checks that a manual restart doesn't tear down a healthy session. I'll need a static import for shadowOf and a plain import for ShadowToast. It is probably worth confirming that the home activity shows that exact toast text on this path.

In other tests, shared static state is being guarded the same way. FhirUploadTest restores ConfigStore.sendPcd01 in tearDown, and a leftover debug println in PhdSessionTest is going. I'll keep this file's assertions independent of starting state in the same spirit.